In this view-building file, the root RIB class is imported under the alias RootRib, while everywhere else it is known as TelvaZoRib. That makes the code harder to read, search and rename, because the same type goes by two names. The file should refer to the class by its real name throughout, with no change to how views are attached or inflated.

Right now the file imports app.telvazo.rib.TelvaZoRib with the alias RootRib and uses that alias in five places. It types the rib parameter of attachRib. It appears in the three when branches that match RootRib.ChildNode.LeafChildNode, SinkChildNode and PanelChildNode. It also types the public extension ViewContext.inflateRib. The alias adds nothing, and it hides the real type from anyone grepping for TelvaZoRib. So I drop the alias, import the class plainly, and spell out TelvaZoRib everywhere RootRib appeared.

I could keep the alias and rename other code to match it, but RootRib is only a local label and TelvaZoRib is the real declaration, so the file should follow the class. This is a pure name change. The when branches still cover the same three child-node types, and the container is still cleared before exactly one child view is added. The signature of inflateRib resolves to the same type, so callers should not break. I still need to check that nothing else in this file, such as the unshown rest of inflateRib, uses RootRib, or it will stop compiling. Any other files that use the same alias probably need the same treatment. A compile, plus an existing check that inflating the rib shows the active child's view, is enough. There is no new behaviour to test.